The text clock list screen guards its `binding` field and its `getString` results through a class imported as `A6.j`, calling methods named `j` and `d`. Nobody reading the screen can tell what those calls check or what they throw. Neighbouring screens are moving to the standard Kotlin runtime null-check helpers with descriptive names. This screen should do the same, so every guard says plainly what it checks and what it reports. The observable behaviour should stay unchanged: a missing binding still fails at the same point and names "binding".

Today every access to `this.binding` in TextClockListActivity follows the same pattern. The field is copied into a local such as `analogClockListBinding3`, compared with null, and if it is null, `j.j("binding")` is called and followed by `throw null`. The two `getString` lookups for the native ad unit id and the collapsible banner unit id are each followed by `j.d(string, "getString(...)")`. The class behind `j` comes from an import of `A6.j`, and neither the name nor the one-letter methods say anything. From the call shape I can only infer what they do. `j.j` probably throws for an uninitialized property, and `j.d` probably asserts that an expression value is non-null and names the expression in the message.

The problem is readability and consistency. Other screens in the same package, such as PictureClockListActivity, are moving to `kotlin.jvm.internal.Intrinsics`. Callback classes elsewhere are moving off similarly vague helpers like `ktinternal.Intrinsics` and `checks.NullChecks`. If this activity keeps `A6.j`, it becomes the odd one out, and a reader has to look up an opaque class to learn what a guard does.

The fix maps each call onto the descriptive Intrinsics method with the same role. `j.j("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `j.d(string, "getString(...)")` becomes `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")`. The `A6.j` import is replaced by the Intrinsics import. I could instead write a small local helper or use `Objects.requireNonNull`. Either would make this screen differ from its siblings. Using the same Intrinsics entry points as the other files keeps the project uniform.

I keep the `throw null` after each uninitialized-property call. The compiler cannot know that the helper never returns, so without that statement the flow analysis would let execution fall through to a dereference of a null local. The argument strings stay exactly as they are ("binding" and "getString(...)"), so any message that names them keeps naming them.

Several of these guards sit inside `try` blocks that end in `catch (Exception e)`, for example in the shimmer-inflation block and around the title and button setup. A missing binding in those places is swallowed by the catch, not crashing the activity. The Intrinsics method probably throws a runtime exception, so it is still caught there. That is only the same behaviour as today if `j.j` also throws an `Exception` subtype, which I should confirm. The `else` branch of the shimmer block, which reaches the throw only when `analogClockListBinding4` is null, follows the same rule.

Beyond this file, the Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and that still needs a look. I also want to grep the remaining files for other `A6.j` or `ktinternal` imports so the migration ends up complete and not half done. A test should drive one of the ad-setup paths with `binding` left null. It should check that an UninitializedPropertyAccessException is raised and that its message mentions "binding". It should also check that the normal path, with a bound layout, still sets the title, wires the back and action buttons, and either loads the ad or hides `adContainer` by setting visibility 8.